The "mine" screen's binding class no longer matches its view model. The fields on MineViewModel and its nested view state now use new, more descriptive names, and several separate divider and line visibility flags appear to have been merged into one. The binding still reads the old names, so it does not compile and the screen cannot show the user's name, store, level, VIP state, banner sizes or menu entries. Each bound view should read its data from the view model as it now is, and still update live when that data changes.

Today the binding's executeBindings reads every piece of screen data straight off the view model by field name. Strings come from fields such as assetDesc, vipRemind, mUserName, mRoleName, mShopName, mUserImage and mShopLevel. Drawables come from vipStateBackGround and vipBackGround. Sizes and visibility flags come from a nested MineViewState reached through viewModel.viewStyle. The plain, non-observable menuItemClickListener and menuAdapter are also read. Each observable is registered in a fixed slot with updateRegistration, from 0 to 26, and that slot has to match its localFieldId in onFieldChange. The dirty-flag masks pair each field's bit with bits 27 (view model replaced) and 28 (invalidateAll). Once the view model and view state use their new names, every one of these reads points at a field that no longer exists.

My plan is to point each read at its renamed counterpart and leave the rest of the binding alone. assetDesc becomes assetMenuDesc. vipRemind becomes vipActionText. mUserName becomes titleText, mRoleName becomes extraText, mUserLevel becomes statusText, mShopName becomes storeName, mUserImage becomes leImageUrl and mShopLevel becomes leName. The order and asset titles and descriptions move to the orderMenu and assetMenu names. The drawable fields take the lower-case "Background" spelling. The two listener-style fields become otherMenuClickListener and otherMenuAdapter. On the view state, which I now reach through viewModel.viewState, the image and view sizes become bannerHeight, bannerWidth and thumbHeight. The visibility flags map to statusVisibility, vipDescVisibility, shopLevelVisibility, vipStateVisibility and vipBadgeVisibility.

I considered also renaming the local variables, the slot numbers and the masks so they fit the new vocabulary. I'm not doing that. The slot numbers, bit masks and local names are tied to onFieldChange, to the fields that hold values for the view setters, and to the comments that explain the bit layout. Renumbering or renaming them widens the change and adds risk of breaking those ties, and it gives no change in behaviour. Keeping the locals such as userNameField and shopLevel also keeps each value flowing to the same view as before. The variable still called viewStyle simply holds what viewModel.viewState returns.

One case needs care. The old line-bottom, background-line and line-top flags in slots 0, 6 and 18 all now read viewStyle.orderBadgeVisibility, so the view state probably has a single field where there used to be three. The same ObservableField gets registered in three slots. A change to it should then fire three listeners and set bits 0, 6 and 18, which rebinds all three views. That seems right if they are meant to show and hide together, but I want to confirm in onFieldChange that each of those slots still sets its own bit. The null paths stay as they are. A null view model or view state gives a null field, which unregisters the slot, and safeUnbox turns the missing value into 0, which is View.VISIBLE. The listener and adapter fields are still only picked up under bits 27 and 28, so swapping them on a live model will not be noticed, just as before.

Other bindings that depend on renamed view-model fields need the same repointing, for example the store fragment's goods count, text, banner urls and listeners, and the invitation detail's status and details visibility. I also need to check the layout XML for this screen. If it refers to the old names, the binding class will be rebuilt against them and undo this work.

For tests, the first check is that the project compiles against the renamed fields. After that, I'd bind a MineViewModel and set each renamed observable, confirming the right view changes text, drawable, size or visibility. Toggling orderBadgeVisibility should update all three line views. Replacing the view model should re-register every slot to the new model's fields, and nulling it should reset the views to their defaults.